The banner loading code works, but its local names make it hard to follow. The value that picks the banner height from width bands is called as if it were a second width. The ad view has a field-style prefix even though it is a local. The application context and its display metrics have numbered names, and the resource-id parameter and the error argument say nothing about what they hold. Please give these clear names, consistent with the rewarded-ad code, so the size calculation can be read and checked without guessing. How banners load, size or hide must not change.

The static `load` method builds an `AdView` and sets its unit id from a string resource. If the container is not null, it clears the container, adds the view, and casts the context to `Activity` to read the display metrics. It works out the width in dp and takes the screen height in dp from the application context's resources, falling back to the given context if there is none. It then chooses an adaptive `AdSize`, sets its adaptive flag, loads a request and attaches a listener that hides the container when the ad closes or fails to load. All of that is correct. The trouble is only that the names hide what each value means.

The worst case is `adWidth2`. It sits next to `adWidth`, but it holds a height: the value picked from the width bands (above 655, above 632, above 526, above 432, else the 320-based scale), then clamped by `anchoredHeight`. Anyone checking the "392 dp gives 61" comment has to work out that this "width" is the band height. I want to call it `bandHeight`. I also want `ctx2` to become `appContext` and `displayMetricsv1` to become `appDisplayMetrics`, so that both clearly come from the application context and not from the activity's `displayMetrics` read a few lines earlier. `mAdView` reads like a member field, so it becomes `adView`. The parameter `admobAd` becomes `adUnitIdRes`, since it is a string resource id and not an ad. The listener's `i` becomes `error`.

The code also suggests bigger changes. The band selection could move into a helper, and the null checks on resources could be reshaped. I am keeping this to renames only. The arithmetic is fiddly: float division, `Math.round`, the min against `anchoredHeight` and the max with 50. A pure rename lets anyone confirm that nothing numeric moved. Restructuring can come later on top of clearer names. For the same reason I leave alone odd but existing behaviour, such as the second null check on `adViewContainer` inside the listener, and the blank lines.

Some details must stay exactly as they are. With a null container the view is still created and given its unit id, but it is never added or loaded. The `Activity` cast stays inside the non-null branch. The adaptive flag is still set on whichever size is chosen, including the INVALID one. The listener is still attached after `loadAd`. Renaming a parameter does not affect callers in Java, so no call site needs to change. I still want to search for anything that refers to these names by text, which is probably nothing.

To stay consistent, the rewarded-ad manager gets the same treatment. Its `ad_id` parameters become `adUnitIdRes`, `adManagerAdRequest` on `showRewardedAd` becomes `rewardListener` because it is an `OnUserEarnedRewardListener`, and the callback argument `r` becomes `ad`. The casts there are redundant, `(String)` on `getMessage()` and `(RewardedAd)` on a value already of that type, so I drop them too. That does not change behaviour either.

A test should pin the size numbers before and after the rename. Width 392 dp with a tall screen should give height 61. A short screen should be capped by 15% of its height, and the result should never go below 50. Widths just above and at each band threshold should return the same heights as before. Another test should check that a null container leaves nothing loaded, and that a failed load sets the container to GONE.